The todo item binder still depends on the in-house `ColorUtil` color helper and on older field names of the plan bean and the quadrant UI entity. The helper is being retired across the app in favour of the standard AndroidX color lookup, and the model fields it reads have been renamed, so this binder probably no longer builds alongside the rest. It should resolve its title colors and pick the type icon for state -1 items through the current APIs. What users see must not change: title colors, completed and pending styling, and toggle icons stay exactly as they are.

Today the binder sets title colors in two places. In the scroll/done styling block, `completeColorInt` and `defaultColorInt` come from `ColorUtil.getColor(ctx, …)` with the raw ids 2131099775 and 2131099776 when `isBannerShown` is true, and from the fixed hex values "#6D6E72" and "#28292f" otherwise. In `applyTitleStyle` the same two ids are always resolved through `ColorUtil`. The toggle icon for a plan whose state is -1 comes from `planBean?.stateValue` and `QuadrantStyle.iconForType(uiEntity.typeId)`. In the `when` block this check sits ahead of the abandoned and sub-item branches, so the order decides the outcome.

The need comes from two directions. `ColorUtil` is being dropped in every caller, and in some places `resolveColor` was used rather than `getColor`. The bean and entity fields are also moving to plain names. Other callers already pass `data.type`, `data.finished` and `data.abandoned`. So here I read `state` and `type` and call `iconResForIndex`. I still have to confirm that `iconResForIndex` gives the same icon for each type index that `iconForType` did, since the whole point is no visible change.

I am using `ContextCompat.getColor` directly instead of adding a new local wrapper. It is the standard call, it resolves against the context's theme, and the other migrated files do the same, which keeps the codebase consistent. I am leaving the numeric ids as they are. Swapping them for named `R.color` references would be nicer, but it risks pointing at a different resource, and that cleanup can come separately. One thing to check: `ContextCompat.getColor` throws if an id is missing. If `ColorUtil` caught that and fell back quietly, the two behave differently, so I need to look at what the helper did.

Both `when` blocks and the early `return` after the type icon stay as they are, so the order of the branches still holds. A test should cover the following. Title text color follows `isBannerShown`: resource colors when the banner is shown, the two hex values when it is hidden. `applyTitleStyle` uses the complete color for finished items and the default color otherwise. A pending item with state -1 gets the type icon, ahead of the abandoned and sub-item cases. An abandoned item gets `itemRes`, and a pending item with sub-items gets `bgRes`.